The class that parses incoming JSON messages into envelopes (a command plus an unparsed data payload) is named JSONMessageWrapper. The name suggests it wraps a message, when its job is really to parse one, which misleads anyone reading the serializer or the call sites. Rename it to reflect its parsing role and keep every user, including the envelope serializer, compiling and behaving as before.

EnvelopeSerializer is a libGDX Json.Serializer for the nested Envelope type. It holds a reference to its owning parser and only implements read. That method builds a new Envelope, resolves the command through IWINCommand.fromName on whatever jsonData.getString("command") returns, and stores the "data" child as a raw JsonValue so the receiver decodes it later. write is empty. None of that logic needs to change. The work is a rename of the owning class from JSONMessageWrapper to MessageParser, so this file swaps the generic parameter, the field type, the constructor parameter, and the nested Envelope references over to the new name.

I could have left a deprecated subclass or an alias under the old name, but the serializer is package-private and is probably constructed only by the parser itself, so a clean rename is simpler. The rename has to reach the class file itself, where it registers this serializer, and every other reference to JSONMessageWrapper or JSONMessageWrapper.Envelope. I still need to search the project for those, including string mentions. A test should read a JSON object with "command" and "data" and check that the command is resolved and that the payload is the untouched "data" node. It should also cover a missing "command" key, where getString throws an IllegalArgumentException before fromName is called.